Every periodic poll for automatic time updates starts a worker thread that never finishes. Even a poll that skips sending because a request is already in flight keeps its thread alive indefinitely. Threads pile up for as long as the app runs. Each poll thread should end once it has nothing left to do or its request has completed.

Right now threadRunnable takes the lock, possibly issues an HttpJsonDomain request, unlocks, and then always calls Looper.loop(). Nothing ever quits that looper, so every run blocks forever. That includes runs where isLoading was already true and no request went out. Only the thread that actually sent the request needs its looper, because that is probably where the listener callbacks are delivered. So I record that thread in a volatile loadingThread when sending, and only that thread enters the loop. I also capture Looper.myLooper() at send time and call quit() on it in onFinish, right after clearing isLoading, so the thread ends once the result arrives.

Quitting the captured looper, rather than whatever looper is current at callback time, ties the quit to the right thread. If the quit comes before loop() starts, the queue is probably already marked quitting and loop() returns at once. I still need to check whether a failure callback exists that must also quit. A test should confirm that a skipped poll's thread ends and that the sending thread ends after onFinish.